The activities that show a server page each repeat the same steps. They read the reply's "Navigation" and "data", set up the title bar, build the detail view against the activity's top container, bottom bar and toolbar, and add it to the page's container. The input page also keeps its own copy of the JSON-object check that the detail view already has. Because the copies can drift apart, a fix to how a page is drawn has to be made in several places. Pages should be drawn, and selected values parsed, by one shared piece of code.

Today DetailActivity and InputActivity each parse the reply into a DetailEntity inside their loadPage callback. Each makes an InitNavigation with the handler, constructs a DetailView with the layout's rl_topcontainer, ll_bottombar and ll_toolbar and two false flags, and adds initDetailView()'s result to ll_container. The only differences are the collections passed in: InputActivity passes its searchViews, imageLists, imageAdapters and form map, while DetailActivity passes nulls and a fresh HashMap. InputActivity also needs the InitNavigation back as its form.

I'll put this sequence in a static method on DetailView. It takes the activity, the reply text, the handler, the three collections and the map, and returns the InitNavigation. A static helper fits better than a base-class method, because DetailView already owns the view-building, and both activities already reach it statically through clearMapView. DetailActivity keeps calling clearMapView first and then the helper. The InitNavigation is now built after clearMapView instead of before it, which probably doesn't matter. DetailActivity would pass null for the map instead of a new HashMap. Whether DetailView and the actions it wires up accept a null map still needs a look before I rely on it; if they don't, DetailActivity should keep passing an empty map.

For single-select results, InputActivity parses the value with its own json helper. I'll make DetailView's private parse public and use it there. The null guard matters here: the extra from getStringExtra can be null, and the current parse would throw on startsWith. With the guard, a null value yields null and the caller falls back to the raw value.

A test should check three things: both activities still render the same page from a given reply, InputActivity gets back a usable InitNavigation, and parse returns null for null, for non-object text and for malformed JSON.